On the dormitory approval screen's checkout-request (退宿申请) tab, a pull-to-refresh that fails should show the error as a toast and keep the rows already listed. Tapping a row should still open its detail page. Today this behavior is untested, so a regression that clears or breaks the list could go unnoticed.

The existing DormitoryAllotTest opens the 退宿申请 tab, taps the row 姓名：陈住宿, and checks that DormotoryReturnDetailPiece opens. It never covers a refresh that fails on that tab. A likely regression is clearing the adapter or losing the click bindings when the outList call errors, which would leave rows unclickable or gone. I want to pin that down inside the same flow instead of writing a separate test. The list is already loaded there, so the failure case comes after a real success.

I save the current handler for hostel/api/v1/applyOut/outList, then route it to throw ApiError.fail("网络异常"). I take the third page from the ViewPager's TabViewPagerAdapter data list and swipe its srl_dormitory_transfer_piece refresh layout down by 300. The test asserts that the last toast reads 网络异常. Then I restore the original handler so nothing after depends on the failing route. The existing tap on 陈住宿 checks that the row is still there and still opens the detail page. This needs the imports for StandInServer and ApiError.